The plan-check tests cover paywall gating and expired sessions, but nothing checks the plan comparison screen itself. A user who taps a plan card there should see that plan's name, its price and its feature list. If that screen shows the wrong price or stale features, users decide what to buy based on bad information. I want a regression test that opens the premium info screen, switches between the Professional and Basic plans, and checks what each one displays.

I'm adding a test to PlanCheckTest, which extends AppTestCase and already uses the start, tap and click helpers. The test starts PremiumInfoActivity with a plain Intent and clicks constraint_professional. It then checks that text_label_basic_plan reads "Professional Plan" and that text_basic_plan reads "$2.99". Those ids suggest the screen reuses one header area for whichever plan is selected. Next it clicks constraint_basic and checks that the price switches to "$0". Switching from one plan to the other is what catches a screen that updates the label but not the price, or that keeps the previous plan's features in the list.

The feature list lives in the RecyclerView recycle_options, and it probably lays out asynchronously after the adapter updates. So I use waitFor on getChildCount instead of asserting right after the click. The expected count is 3 for Professional and 5 for Basic. For Professional I read text_option from child index 1 and expect "Calendar Sharing", which checks the content as well as the size. The literal values ($2.99, $0, the counts, the feature name) should match whatever plan data the test environment supplies, and I still need to confirm where it comes from. Counting children only works while every row fits on screen, since RecyclerView only creates views for visible rows. I need imports for TextView, RecyclerView and PremiumInfoActivity. No production code needs to change.